The story screen's binding class exposes its views under field names that no longer match what they are called elsewhere in the app. For example, the tab strip is called storyGroupsTabLayout, the pager storyGroupsViewPager, and the recent-read popup storyFlow. Code that uses the binding has to translate between the two naming schemes, which makes the story fragment harder to read and keep consistent with the other screen bindings being renamed in the same pass. The public fields should carry the consistent names. Constructor behaviour and view wiring must stay exactly the same.

Right now FragmentStoryBinding declares seven public final view fields: ivEmptyTips, progressLayout, shadowView, storyFlow, storyGroupsTabLayout, storyGroupsViewPager and vNavHolderView. The constructor copies each matching parameter into its field one-to-one. The names are the only thing that needs to change. The related profile, player-profile-info and join-room bindings are getting the same kind of renaming, so this class should follow that pattern.

I'll rename only the public fields, to ivFollowUserAnim, llTopStoryFragment, pagerTabOverlay, recentRead, tabLayout, viewPager and footerView, and point each constructor assignment at its new field. The constructor parameters keep their current names and order, because the sibling bindings do the same. That keeps the constructor signature unchanged, so any static bind/inflate factory that calls it needs no edit. Renaming the parameters too would cause churn with no benefit. The types stay exactly as they are: AppCompatImageView, LinearLayout, View, PopupWindowRecentReadBinding, TabLayout, StoryViewPager and View. I also need to keep pageContainer, which the constructor takes as a parameter, exactly as it is now.

The main risk is call sites. Every reference such as binding.storyGroupsViewPager or binding.storyFlow in the story fragment and its helpers has to move to the new names, or the build fails. I should search the project for each old name. Since the mapping is purely positional, a compile plus a quick check that the tab layout and pager still attach to each other is the meaningful test. A binding test that builds the class and asserts each new field holds the view passed in would pin the mapping down.